The generated operations classes, FileSystemSecretStoreOperationsImpl among them and its siblings such as the social-auth, web-agent-group and OATH module classes, share a small style problem. In read, query and collection-action methods, each class assigns the provider's result to a local variable and then returns that variable on the next line. Static analysis flags this as a needless temporary, and it adds noise to code that is already repetitive. The aim is to return the provider's result directly in those spots, across all the affected classes. Behaviour, exception handling and the explanatory comments should stay exactly as they are.

Each method in FileSystemSecretStoreOperationsImpl first checks its arguments with Reject. It then calls resourceProvider inside a try block and converts an IOException into a ClientErrorException carrying the exception's message. The read method stores the result of readInstance in a local FileSystemSecretStore and returns it. The filtered query and the query-all (which passes the match-all filter "true") store the result in a List<FileSystemSecretStore> and return it. The three collection actions, getAllTypes, getCreatableTypes and nextdescendents, each store a typed response from actionCollection in a final local and return it on the next line. None of these locals is read more than once, logged or changed, so they only add lines.

The fix is to return the provider call's result directly in each of these spots. I keep the try/catch exactly where it is, because the call must still sit inside it for the IOException conversion to work. I do not fold this into a shared helper method or a lambda wrapper, even though the file's repetition suggests one. That would change the structure of many classes, and the aim here is a narrow cleanup that reviewers can check by eye. The ActionImpl locals stay as they are, since they are built and then passed on, which is a real use. The comments stay too: the one about the filter "true" matching everything, and the one warning that action names such as the lower-case "nextdescendents" must match the server exactly.

There are no edge cases to speak of. The expression, its type and the exception it can throw are the same whether or not it passes through a local first, and a null return from the provider is passed through just as before. The import of List is probably still needed by the method signatures, but that is worth a quick look after the edit so no unused import is left behind. The same pattern appears in the sibling classes, including SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and OathModuleOperationsImpl. I apply the same edit there, leaving each file's own indentation (tabs or spaces) and its final modifiers on the catch parameter untouched.

For tests, no behaviour changes, so any existing tests for these operations should pass unchanged. If coverage is thin, the useful checks are these. Read, query and action calls should return exactly the object the provider gives back. An IOException from the provider should still surface as a ClientErrorException with the same message. The action names sent to the provider should still be "getAllTypes", "getCreatableTypes" and "nextdescendents".